When NFC is switched off and then back on while the NFC reading screen is open and in the foreground, reading never restarts. The user has to leave the screen and come back before a card can be read. Reading should resume as soon as NFC is turned back on.

Today, the state receiver in NfcActivity calls startReading(0) when the adapter reports STATE_ON. It sets reader to null on STATE_OFF so that onResume tries to create it again. But reader.resume() is only called from onResume. So if the user toggles NFC from the quick settings panel while the activity stays in the foreground, a reader may get built and is never started. Calling reader.resume() unconditionally in the receiver would be wrong. The broadcast can arrive while the activity is paused, and resuming foreground dispatch then could misbehave or leak past onPause.

So I will track the lifecycle in a boolean field. It is set true in onResume after super.onResume(), and set false in onPause after the reader is paused. The receiver resumes the reader only when the field is true and startReading produced a non-null reader. A test should turn NFC off and on while the activity is in the foreground and confirm reading restarts. It should also confirm that a toggle while the activity is paused does not start the reader.